The click handling in DispatchingClickListener is full of bare numbers where Android has named constants. It compares against API levels 28 and 23, passes 0 as a toast duration, and compares permission checks against 0. Readers have to know, or look up, what each number means. That makes the version gates and permission logic harder to review and easy to get subtly wrong. The numbers should be replaced by the platform's named constants so the intent can be read directly. The same cleanup is going on across the other observers and dialogs, and behaviour must stay exactly the same.

Right now DispatchingClickListener makes several decisions based on raw integers. In the create-tracker branch it reads the app's PackageInfo and picks getLongVersionCode() when Build.VERSION.SDK_INT >= 28, falling back to the int versionCode otherwise. The kick, leave-room and transfer-room branches each show a warning with Toast.makeText(..., 0) when the required checkbox isn't ticked. The location permission branch treats SDK_INT < 23 as already granted. Otherwise it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to return 0 from checkSelfPermission.

Every one of those numbers has a platform name. 28 is Build.VERSION_CODES.P, 23 is Build.VERSION_CODES.M, 0 as a toast duration is Toast.LENGTH_SHORT, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. The existing comments already explain the version gates in words ("only exists from API 28", "only exist from API 23"). That tells me the numbers alone weren't clear enough. Named constants make the code say it directly. I'm doing the same kind of replacement in the sibling observers (LoginObserver, ChatObserver, ResultObserver, ActionObserver), and PolicyDialogFragment swaps -1/-2 for MATCH_PARENT and WRAP_CONTENT. This file should follow suit so the codebase is consistent.

I keep the surrounding comments because they describe the fallback behaviour, not just the number. I also don't restructure the branches or pull the toast calls into a helper. A broader refactor would mix behaviour risk into what should be a pure readability change. The comparison operators stay exactly as they are: >= for P and < for M. Only the right-hand side becomes a name, so every boundary case (a device exactly on API 28 or 23) resolves the same way it does today. The permission strings stay as literals. Swapping them for Manifest.permission constants would be reasonable, but it's a separate step and I'd rather keep this one focused.

The one mechanical requirement is an import for android.content.pm.PackageManager. The file already imports PackageInfo from that package but not PackageManager itself. Build and Toast are already in use in the file, so Build.VERSION_CODES and Toast.LENGTH_SHORT need no new imports.

These constants are compile-time values, so the compiler inlines them. The resulting behaviour is the same as with the literals, and the minimum SDK is unaffected. Build.VERSION_CODES.P is only a constant reference, so it doesn't trigger any new API-level lint on older devices. The getLongVersionCode() call stays behind the same guard it has now.

There is nothing new to test in behaviour, but a couple of existing checks are worth running to confirm nothing moved. The project should compile with the new import. On a device below API 23 the location path should still count as granted. On API 23 or higher, denying either fine or coarse location should still keep the user out of the granted branch. Tapping the kick, leave and transfer actions without the checkbox ticked should still show a short toast and return early. A quick review that each replaced literal maps to the constant with the same value is probably the most useful check.